The login screen never seems to use the cached third-party platform list. It shows a loader and refetches every time, and it may render an empty third-login list. All screens should read the one cached list that the unbind request fills, so the cache actually works.

Right now LoginPresenterImpl checks and parses getLoginCache().thirdLoginPlatforms. AccountUnbindRequest.parseResponse writes the server's ThirdPlatformList into thirdLoginList instead. The other presenters read thirdPlatformList, platforms or platformInfos, apart from LoginPresenter2, which reads thirdLoginList. So in this presenter the null-or-empty check probably never sees the data the request stored. It falls through to showLoading every time, and when the runnable runs, parsePlatformList gets a field that nothing fills. The problem is not in the parsing. The cache holds several names for what is really one list, and only one of them is ever written.

I want one field on the login cache that the request fills and every presenter reads. I am calling it items. Adding more writes in the request to keep the old fields in step would just leave them free to drift apart again. This means changing LoginPresenterImpl together with UserCenterPresenter, ThirdPlatformPresenter, ThirdLoginPresenterImpl, LoginPresenter2, FastLoginPresenterImpl and the request. The request has to keep its reuse-or-create logic: it creates the list when it is null and clears it otherwise, so any reference held elsewhere stays valid. A test should parse an unbind response and then check two things: this presenter skips loading, and the third-login list it shows is built from those platforms.